In the switch-shop list dialog, the shop-logo binding casts `helper.getView(R.id.img)` to `ImageView` explicitly, and the file imports `ImageView` only to support that cast. This is noise. I'd like the redundant cast and the unused import gone, with the logo loading exactly as before.

Inside the adapter's convert logic in `SwitchShopListDialog`, the row sets the title from `getShopShort()` and the subtitle from user type and mobile. It then calls `ImageLoader.loadUrlWithPlaceholder` with the context, `(ImageView) helper.getView(R.id.img)`, and the OSS prefix plus `getShopLogo()`. The cast is probably redundant because `getView` on this helper is likely a generic method that infers its return type from the target parameter. The cast is the only use of `android.widget.ImageView` in the file, so removing it makes the import dead.

My plan is to drop the cast, pass `helper.getView(R.id.img)` directly, and delete the import. I still need to confirm that `getView` is generic and that `loadUrlWithPlaceholder` has a single `ImageView` overload. Otherwise inference could fail or become ambiguous. Nothing about runtime behaviour changes, so the check is simply that the code compiles and the logo still loads with its placeholder.